The field that holds whether a duty, post or gift is liked has a different name on each screen: pointsEnabled, shareRewarded, shareEnabledFlag, flag, pendingFlag. Names like pointsEnabled suggest points or sharing, not a like. This misleads anyone reading the like toggle logic. Every screen should use one name that plainly says it is the like state.

In the check-in click listener, nothing happens until the nullable Boolean pointsEnabled is set from the like status response. Then the listener calls unlikeDuty or likeDuty based on its value. It inverts the value at once and redraws likeButton with ic_unlike_btn when true, ic_like_btn when false. CheckInResponseObserver inverts it again on failure. The behaviour is sound. The problem is the name: pointsEnabled has nothing to do with points. The other screens use shareRewarded, shareEnabledFlag, flag and pendingFlag for the same like flag.

I'll rename each of these fields to likeState and leave their types alone. The Boolean stays a Boolean on the check-in and photo check-in screens, so the null check that waits for the status to load still works. The primitive booleans stay primitive. Adding a shared base class or helper would be a larger change than a rename needs. The field declarations in the activities and duties, plus any other readers, probably need updating too. The code comments that mention the old names must change with them. Tests should confirm three things: a click before the status loads does nothing, a click flips likeState and the icon, and a failed response flips both back.